PruneCacheCoroutine still uses opaque coroutine types: hf1 for the continuation, x59 as the base class, k53 as the interface and nn9.a as the unit value. Neighbouring coroutine classes already use the readable names. It should read the same way so the cache-pruning coroutine can be followed without looking up what each cryptic type means.

PruneCacheCoroutine holds its repository, key, lookup and stored values, score and payload. Its constructor takes an hf1 continuation and extends x59 with arity 1 while implementing k53. The b override copies itself with a new continuation. The e override casts its argument to hf1, calls b, and then calls o with nn9.a. Other coroutine classes are moving to Continuation, SuspendLambda2, Unit and, for the one-argument case, Invokable. So I rename here in the same way: hf1 becomes Continuation, x59 becomes SuspendLambda2, k53 becomes Invokable and nn9.a becomes Unit. I also add the kotlin.coroutines.Continuation import.

I keep the method names b, e and o unchanged in this file. That way the overrides still line up with whatever the renamed base currently declares. Some Java classes already rename o to invokeSuspend, so I'll need to check that SuspendLambda2 and Invokable declare b, e and o with these signatures. I should also confirm that leaving Continuation and Invokable without type arguments compiles here. The arity of 1, the copy behaviour and the body of o stay as they are. A test should check that e still produces a fresh copy carrying the same fields and runs o with Unit.